The analytics tracker type that the dependency factories construct and that many presenters, fragments and actions use has a misleading name, AnalyticsTracker5. Rename it to AnalyticsTracker2 everywhere, including EffectPipelineFactory's colorCorrectionStore field and constructor parameter, so the code reads consistently and compiles against the new name. Behaviour must not change.

EffectPipelineFactory declares a public final field colorCorrectionStore of type AnalyticsTracker5. Its constructor takes a parameter of the same name and type. The same tracker type appears in many other places: presenters such as FaceEditPresenter, MattePresenter, EditorPresenter and JawToolPresenter, the two dependency factories that construct it, FaceGalleryFragment2, ViralFragment's cast, and the static notifyError call in restoreEditorState. Once the type is AnalyticsTracker2, every site that names it has to follow in the same change, or the build breaks.

This is a pure type rename. Field names, parameter order and constructor arguments stay as they are. The local variable analyticsTracker5 in DependencyFactory2 and SaveGifResultAction keeps its name, which is harmless. I should probably check for anything else that still names the old type, such as DI bindings, reflection or keep rules, among the files I haven't updated. No new tests are needed. The existing build and tests should compile and pass unchanged, which confirms the wiring still injects the same tracker type.